The shared base screens no longer offer the old `hideLoading()` call, and the matching base helper is now `hideKeyboard()`. The template preview screen, like other screens, has to use it in both its success and error callbacks for the print preview so the project builds and behaves as before.

Today `PreviewTemplateNewActivity` calls `hideLoading()` in two places inside the `getOrderPicJson` callback. In `onSuccess` it runs before the Base64 data is decoded into a bitmap. In `onError` it runs just before `finish()`. The same call appears across many fragments, activities and presenters: order detail, order list, customer list, delivery list, stock and table template. So the cause is the base class API, not this screen. I am switching each call site to `hideKeyboard()` rather than adding a local `hideLoading()` shim, which would keep two names for one base hook.

The order of calls stays as it is. Hiding still runs first in `onSuccess`, and `onError` still hides and then closes the screen. I still need to check that `hideKeyboard()` in the base class actually dismisses the loading indicator, because otherwise a spinner could stay up after the preview loads. A test should pin that down: the indicator is gone after a successful preview, and the activity finishes on error.